Screen width is fetched through a Context-taking helper at every call site, and at least one place uses a separate DisplayUtil helper. Callers would rather read the screen dimensions directly from CommonUtils, so the codebase has one consistent source for screen size.

Right now the image picker's click listener builds its crop box by calling CommonUtils.getScreenWidth(this.activity). It pairs that with the public_class_crop_image_height dimension. Many other callers do the same thing, including dialogs, chart layouts, crop setup and the tips window. The tab strip instead calls DisplayUtil.getScreenWidth. Each call needs a Context just to answer a question whose answer is the same app-wide. So I'm moving every caller to read the static CommonUtils.screenWidth and, where needed, screenHeight. I'm not keeping the Context-taking method around. That means the tab strip's import switches from DisplayUtil to CommonUtils.

The risk is that the statics must be filled in before any of these reads. That probably happens at app startup, but I still need to check. If it doesn't, a dialog or crop box could get a zero width. Rotation is another open question: a cached width may not track orientation changes the way a per-call lookup did. A test should check that the crop size here still equals the full screen width by that dimension's height.